The base MVVM activity now exposes its binding as a typed `mViewDataBinding` field, not the old `binding`, `A` or `dataBinding` names. It is also generic over binding and view-model types, and `initViewModel` has become `createViewModel`. The bad-net scan progress task still reads the old field, so it won't compile. It needs to follow the new base-class API so the scan screen builds and behaves as before.

Right now `BadNetProgressTask.run` casts `instance.binding` to `ActivityWifiBadNetBinding` on each tick. It bumps `progressBar` by one and writes the percentage into `progressText`. Once progress reaches 100 or more and `scanning` is still false, it sets `scanning` so the exit path runs only once. The activity now extends `MvvmActivity<ActivityWifiBadNetBinding, NetSafeTestViewModel>`, and the binding field it inherits is `mViewDataBinding`, so every `binding` reference here has to point there instead.

I'm doing a straight rename. I keep the casts, even though the generic field is probably typed already and they may now be redundant. That keeps this change mechanical and matches the sibling tasks like `FinishProgressTask` and `UpdateSpeedRunnable`. The increment, the `>= 100` check and the `scanning` guard stay exactly as they are, so a tick already queued before the timer is cancelled still can't open the result screen twice. I should still look for other references to the old field names across the project. A check should confirm that progress goes up by one per tick and that the exit fires only once.